The overlay test for the refresh control ignores whether the first wait succeeded. It also phrases the condition as a double negative before checking VISIBLE separately. That hides timeouts and makes failures confusing. The test should assert directly that the control becomes visible after a tap and then hides again.

Today the test taps the overlay with an ACTION_DOWN and ACTION_UP at 10,10. It then calls Host.await with the condition "false == (visibility == GONE)", throws away the result, and follows with a separate assertEquals against View.VISIBLE. If the await times out, nothing reports it. The failure surfaces later as a plain equality mismatch, and it is unclear whether the view never changed or changed to something other than VISIBLE. The awkward negated lambda also does not match how the very next line is written, which wraps Host.await in assertTrue.

I will wait on the real target state, visibility == View.VISIBLE, and wrap that call in assertTrue. The separate assertEquals then becomes redundant and goes away. So does the assertNotSame static import, which is not used. The test still pins down the same sequence: GONE before the tap, VISIBLE after it, GONE again afterwards. The two steps after the tap are now asserted with the same pattern.